The episode screen and its broadcast receivers use helper and type names that say little about what they do. The cache-state type reads like player state. The formatter call that builds the "downloading x of y" text, and the one that turns byte counts into progress-bar values, are named after progress in general rather than bytes. These names are being aligned across the project so the download and cache code reads clearly. Screens, status labels and the progress bar should behave exactly as they do now.

Right now, when a download-progress broadcast arrives with a positive total, the file downloader receiver builds the status text with TimeFormatter.formatProgress and the downloading_x_of_y_bytesize string. It fills the bar's max and progress through TimeFormatter.toProgressUnits, because the bar only takes ints. On cancel or on an error with no message, it calls showStatus with CacheState.CANCELLED or CacheState.ERROR. The trouble is only the names. formatProgress hides that it formats byte counts, toProgressUnits hides that it scales bytes, and CacheState sits awkwardly next to PlayerState.

I'm renaming across the whole project rather than adding thin aliases. Aliases would leave two names for each thing, and the other receivers and the activity would stay inconsistent. The formatter helpers become formatBytesOfTotal and scaleBytes, and the enum becomes CacheStatus. The same sweep covers the other episode receivers, statusOrDefault in the activity, and related accessors such as isSameItem, getUri, size and getPlayerState. Each call site keeps its arguments and conditions, so only the identifiers move.

One edge case needs care. The audio cache receiver turns the STATUS extra back into an enum with valueOf, so the constant names (NONE, PLAYING, CANCELLED, ERROR and so on) must stay the same. Only the type name changes, or incoming broadcasts would throw IllegalArgumentException. Whatever sends that extra, and anything that stores these names, probably still needs a look. A test should check three things: the downloading text and bar values for a given progress and total are unchanged, cancel and error still show the matching status, and a STATUS extra naming an existing constant still maps to it.